The invite-member screen drives its refresh layout, list adapter and lifecycle coroutines through short, unclear calls such as P(false), S0(...), U { }, m(...), z0(...), u0(...), e(), f(), a(false) and lifecycleScope.g / .f. The refresh callback's parameter type is the equally unclear f_2. Nobody can tell from reading the screen what it does, and it is risky to change. The screen should call the refresh and adapter libraries through their normal, readable public methods and types, in step with the sibling screens. Paging, empty state, invite marking and toasts must behave exactly as they do now.

Right now the activity sets up its list with srlRefreshList.P(false) and adapter.S0(ListBean class, TeamInviteMemberBinder(), null). It registers load-more with U { onRefresh(it) } and child clicks with m(R.id.rlInviteLayout). In createObserver it launches every collector with lifecycleScope.g. The only exception is the delayed no-more-data call, which uses lifecycleScope.f. onRefresh takes an f_2. The behaviour is fine, but none of these names say what they do, so reviewing or changing this screen means guessing.

The fix is to use the real public names from SmartRefreshLayout, BaseBinderAdapter and the lifecycle coroutine API. The RefreshLayout type comes from com.scwang.smart.refresh.layout.api, as in the other screens. I am keeping this a pure rename and not restructuring the observers into a single collector or a different paging helper, because the point is to keep behaviour identical and easy to verify. The sibling activities and fragments are getting the same treatment, so using the same vocabulary here keeps them consistent.

The mapping has to be exact, because several short names sit close to each other. P is load-more enabling, so it becomes setEnableLoadMore, not setEnableRefresh. The fragments use R for refresh, which this screen never touches. U is setOnLoadMoreListener, even though the handler is called onRefresh and only sends ResetEvent. S0 is addItemBinder, m is addChildClickViewIds, and B0 is setEmptyView. z0 is setDiffNewData and still gets show.toMutableList(). u0 is setData(pos, bean), which redraws just the invited row. e() is finishLoadMore, a(false) is setNoMoreData(false), and f() is finishLoadMoreWithNoMoreData. The two lifecycle launchers must stay distinct. Every g becomes launchWhenStarted, but the single f around the 500 ms delay becomes launchWhenResumed.

Edge cases to keep in mind. onRefresh's parameter type must match what setOnLoadMoreListener passes in, so its signature changes to RefreshLayout. setDiffNewData only works as before if the adapter already has a diff callback configured, which probably holds since the current call already relied on it, but it still needs a look. In the last-page branch, the 500 ms delay before finishLoadMoreWithNoMoreData must stay after finishLoadMore, so the footer closes first. The invitePos guard of -1 and the size check before setData stay as they are.

The inline comments still mention "the P flag" and "set by e()". After the rename they point at names that no longer appear in this code, so I should look at rewording them. Other screens in the project are being converted the same way. Any leftover short calls there, such as Q(true) in the fragments, are outside this screen and need their own look.

A test should pin down the observable behaviour. Load-more starts disabled, is enabled by a non-empty memberList or by Success, and is disabled again by Empty. Empty also sets the empty view. LoadMoreSuccess with hasMore calls finishLoadMore and clears no-more-data. Without hasMore, finishLoadMoreWithNoMoreData comes only after the delay. LoadMoreFail only finishes loading. A successful invite toasts once and marks only that row's inviteStatus as 1. Typing into the search box still sends LoadDataEvent with the trimmed text.